The hashCode methods in UpdateCitationRequest and the other request/response classes copy each field into a local variable before using it. This clutters already dense hash expressions. The fields should be read directly, with every hash value left exactly as it is today.

In UpdateCitationRequest.hashCode, accountId and employeeId are copied into same-named longs, and citationDetails into a CitationUpdateDetails local, before they enter the 31-multiplier chain. Each long is folded by XOR of its high and low 32 bits. The long locals have the same names as the fields and add no meaning. Sibling classes such as CreateCitationRequest, SetAreaRequest and SendSmsRequest follow the same pattern, and some reuse a generic `text` local for both email and pin. I want these all cleaned up the same way so the expressions read as field accesses.

I am only swapping each field-copy local for `this.field` and splitting the shared `text` local into `email` and `pin` locals. The arithmetic, the null check on citationDetails and the zero fallback stay the same, so the hash value does not change. Copying a field into a local only matters under concurrent mutation, and nothing here suggests that these request objects are mutated from several threads. The remaining classes get the same treatment. A test should compare hashCode for fixed inputs, including a null citationDetails and ids above 2^32, against values computed before the change.